In the status bar clock settings screen, the second text-alignment drop-down is held in a local named clockAlignment2. The name says only that it is a second copy. It does not say that this one belongs to the custom clock format: it is shown only when the saved format splits into at least two parts, and it sits just before the custom font size setting. Anyone reading or changing this screen has to work that out from the code. Give it a name that states its purpose. The screen should look and behave exactly as it does now.

This part of buildPreferences creates a DropDownPreference for clock text alignment. It gets the shared alignment title and entries, a summary bound through EntryHelper.bindSummary, three encoded entry values and an encoded default. Its visibility depends on whether ListUtils.split, applied to a stored string read through ContextPrefs, returns a list of size at least 2. Its listener is a PreferenceBinder with argument 5. The comment above it says it is separate from the alignment drop-down in the first block, which uses argument 4, and that both can be visible at once. Since its visibility depends on the saved format and it comes right before customFontSize, it clearly belongs to the custom-format part of the screen. The name clockAlignment2 hides that.

I'm going to rename the local to customFormatAlignment and leave every call on it as it is: title, summary binding, entries, entry values, default, visibility check, icon-space setting, listener and addPreference. The code itself offers another option, which is to merge the two alignment drop-downs because they share a title and entries. That would change behavior. They pass different binder arguments (5 and 4) and can be on screen together, so a merge is not a naming fix, and I'm keeping them as two separate preferences.

The edge cases are all about scope. I still need to check that clockAlignment2 is not used anywhere else in the method after addPreference. I also need to confirm that no other local in the same scope is already named customFormatAlignment. The visibility expression reads the context through the preference itself, so that reference has to be renamed too. Otherwise it won't compile, or it ends up pointing at a different object. The other files changing with this one make similar local renames, such as appContext to context, and should follow the same rules.

Tests should confirm that nothing changes. The preference keeps its title, entries, entry values and default. It is visible exactly when the split gives two or more parts, it uses binder argument 5, and it still appears directly before the custom font size SeekBarPreference in the screen order.